The intro pager's finish button still opens MainActivity, but the home screen with the drawer, tabbed pages and daily update check is HomeActivity. Finishing the intro should land users on that home screen, and Back from it should not return to the intro.

IntroActivity's finish listener, set through adapter.setOnFinishClickListener, builds an Intent for MainActivity. It then calls finish() so the intro leaves the back stack. The class doc and the inline comment also name MainActivity. The real entry screen is HomeActivity, which is being brought onto AppCompatActivity with readable AlertDialog calls. So the intro has to target HomeActivity or the user lands on the wrong screen. If MainActivity is removed, the intro would fail to build.

The fix is only a retarget. I swap the import and the Intent class and update the two comments. The finish() call stays as it is, so Back from HomeActivity still does not reopen the intro. Other places that start MainActivity, and the manifest entry for HomeActivity, still need a look. A test should check that tapping finish starts HomeActivity and that IntroActivity is finishing afterward.